The settings screens (the export section, the licences screen and the main settings list) drive the composer through one- and two-letter method names and raw fields such as b0, f, h, S, P, j0, p, V, t and syncedKeyHash. Reading them means keeping a private lookup table in your head. Because f and h sit side by side in the same change checks, it is easy to swap them when editing. I want these screens, and the other UI files that use the same calls, to read in the composer's own vocabulary, with exactly the same runtime behaviour.

Each of the three screens follows the usual restartable shape. It opens a restart group with a fixed key and builds a dirty mask from change checks. It asks the composer whether to run the body, using bit 0 and a comparison of the masked bits against 18, 2 or 146. It then emits a column layout node, remembers some callbacks or content lambdas, and ends the node. It either skips to the group end or closes the group, and finally hangs a restarter lambda on the returned scope when that scope is non-null. None of that logic is wrong. The problem is that every composer interaction goes through opaque short names, so a reviewer cannot tell a remember read from a node start without already knowing the mapping.

I am renaming the call sites rather than wrapping the short names in local helpers. The composer type already carries the descriptive operations: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, currentLocals, startReusableNode, createNode, useNode, end, skipToGroupEnd and endRestartGroup. Helpers would add an extra layer that still hides the real API. The other UI files, the bottom sheet builder, PageActions and ListItemContent, are being converted the same way, so all of them end up using one vocabulary.

The mapping needs care. f and h are two different checks. f becomes changed, which is the equality-based check used for settingsUiState, colors and settingsState. h becomes changedInstance, which is used for lambdas and instances such as onBack, onChange, context, plicoApp and launcher. If I mix these up the code still compiles, but callbacks could be rebuilt too often or too rarely, so I map each call from its old letter and not from a guess about the argument type. The int overload that ListItemContent reaches through d(index) also becomes changed.

The two raw fields become getters. syncedKeyHash becomes getCompositeKeyHash(), and syncedInserting becomes getInserting(). PageActions reaches compositeKeyHash and inserting as fields on its composer instead. Whether ComposerBase's getters return exactly what the old fields held still needs a look before I trust the swap. The inserting branch decides between createNode and useNode, so a mismatch there would corrupt node reuse. end(true) replaces p(true) for closing the reusable node, and skipToGroupEnd replaces V in the skip branch.

Everything else stays byte-for-byte the same. That covers the group keys, the dirty arithmetic and its comparison constants, the EmptySentinel checks, the ExportOptionHandler byte tags, and the restarter construction. The one-shot version lookup with its fallback text also stays, and the contentChanged expression keeps the same terms in the same order. The comments here describe bits and slots rather than method letters, so they need no wording change. In the bottom sheet builder, though, one comment still refers to composer.h, and I should update it so it matches.

A test should pin down that behaviour is unchanged. It should drive exportSection with a composer whose change checks report unchanged and with bit 0 clear, and confirm that the body is skipped and skipToGroupEnd runs. It should show that the three option handlers are reused across recompositions when onChange is the same instance, and rebuilt when it differs. In settingsScreen, the derived scrolled state and the cached version string should be created once per slot. The restart scope should receive a restarter carrying the same arguments whenever endRestartGroup returns a scope.